The phase standings actions still extend an Action from the old redux-style package. They also carry screen-local game and team wrapper types. Other screens now use the shared action contract and the shared domain entities. Phase standings should be brought in line with them, so the view model and the standings calculation share one set of types.

Today PhaseStandingsAction implements app.mvi.Action. Its FetchPhaseStandings and FetchGroupStandings variants hold phaseGames as List<PhaseGameDomainInfo> and categoryTeams as List<CategoryTeamInfo>, next to the phase or phaseId, categoryId, group and round. The view model is moving to BaseStateViewModel<Action, ScreenAction, PhaseStandingsState> with contract.Action. It calls calculateStandings with categoryTeams and phaseGames, so the action's payload should carry the same domain types that function consumes. I plan to switch the Action import to contract.Action and retype the lists as GameLightDomainInfo and TeamDomainInfo. I want to reuse the existing entities, not write converters from the local wrappers, because the sibling screens (PhaseStatsInfoState, CalteTraViewModel) already hold those domain types directly.

Every producer that builds these actions must now pass the domain lists, and those call sites still need a look. The view model filters games on status and group, and it presumably takes the group's teams out of categoryTeams as well. GameLightDomainInfo and TeamDomainInfo probably expose equivalent fields, but I still need to confirm that. A test should dispatch each fetch variant and check that StandingsRetrieved is emitted with the calculated standings, and that a Reset still leads back to Initial.